The data binding classes in the connect UI module import resource classes as R$id, R$color and R$drawable, which is not how Java source is meant to refer to nested R classes. These bindings should reference resources the usual way so the module builds and reads cleanly.

ListItemBindableProfileEditBindingImpl imports com.zenrarix.module.connect.ui.R$id. Its static block fills sViewsWithIds with R$id.layoutProfilePicture at slot 3, R$id.imageProfile at slot 4 and R$id.imageStift at slot 5. In Java source, the id class is a nested class of R, and the normal way to reach it is to import R and write R.id. The dollar form is a binary-name style that is unclear in source. The same pattern shows up in the header machine, maintenance and product realm photos bindings, where it also covers R$color and R$drawable.

The fix is to import R once and switch every reference to R.id, R.color or R.drawable. I could keep per-class imports such as R.id, but a single R import matches the form in the comments. Slot numbers stay the same. Other binding files probably have the same imports and still need a look. A compile of the module is the key check, and any inflation test should confirm that views still land in slots 3 to 5.